The feedback log upload no longer fits the updated SDK: the camera manager's upload entry point and the user accessor used to name the per-user folder have changed. Zipped logs must still upload under /yyyy/MM/dd/<user>/<zip name>, or users cannot send feedback.

Right now LogUploadTask builds the remote path from a date prefix via TimeUtils.format, then feedback.user.getUserNameForFile(), then the zip's name. It hands that path to cameraManager.uploadFile along with a LogUploadCallback and true. The SDK is being reorganised around it: packages are moving, and PaiyouqManager is switching its uploads to cameraManager.uploadLocalFile while keeping the same arguments. So this task has to follow suit. The simplest fit is to call uploadLocalFile with the same file, path, callback and the trailing true, rather than wrapping the old name.

For the user segment I'll use feedback.user.getFlag(). It is probably the per-user identifier meant for file naming now, but I still need to confirm that it returns a non-null, path-safe value. Otherwise folders on the server could end up oddly named or collide. The path still depends on feedback.user being set, as submitFeedback does, and a missing user would still fail here. A test should pin the exact path format and check that uploadLocalFile receives the zip, that path, the callback and true.